On the address list, when a user holds a finger on an address row and then lifts it, the long press correctly reveals that row's edit controls. But the lift can also count as an ordinary tap, which picks that address and closes the screen, so the user never gets to use the edit row they just opened. A long press should only show the edit row: it should select nothing and leave the address screen open. A test should cover a real hold-and-release, not just a long-click call.

The current test reaches the long press through performLongClick on the second row. That fires the long-click listener directly, with no touch stream. The real gesture is ACTION_DOWN, a wait past the long-press timeout, and then ACTION_UP. What happens on the up depends on whether the long press was reported as consumed. If the row's long-click handler returns false, or the adapter's own touch handling treats the release as a tap, the row's click path runs too and selects the address. That is probably what closes the screen, so the existing test cannot see the bug.

The fix belongs in the row handling: the long press must consume the gesture so the following up does not become a click. I still need to check how the address adapter wires its long-click and click listeners. I will not add extra state to suppress the next click. That would be fragile and would also block a real tap that comes later. Letting the framework's consumed long press cancel the tap is the standard way.

The test should drive the real sequence. It dispatches a down at a point inside the row and idles the main looper for getLongPressTimeout plus a margin so the long-press callback runs. Then it dispatches an up with the same down time and idles again. After that the activity must not be finishing. The second row must show rl_edit as VISIBLE, and the list should still hold its two rows. To drive the touch sequence and idle the looper by a Duration, the test needs shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.